In the conversation list, the user info loaded for the rows on screen often belongs to the wrong conversations. After scrolling, or whenever the list has a header row, names and avatars go unrefreshed for what is actually visible, while conversations elsewhere in the list get fetched instead. Visible rows should always get their own user info loaded, on scroll and on the on-demand load alike.

Two places map on-screen list positions to adapter items, and both are off. In the scroll listener, the loop runs from firstVisibleItem for visibleItemCount rows and passes each position straight to listAdapter.getItem. Those are ListView positions, which count header views, so every lookup is shifted by getHeaderViewsCount(). loadVisibleUserInfo is worse. It takes getLastVisiblePosition() + 1 as a bound, but the loop runs from 0 to that bound minus firstVisibleItem. The count is right, but once the list scrolls it reads the top of the adapter instead of the visible window.

I'll keep each loop's range in ListView positions: firstVisibleItem to the existing bound, and in loadVisibleUserInfo from getFirstVisiblePosition() up to the last visible position. Then I convert each position to an adapter index by subtracting baseListView.getHeaderViewsCount() at the getItem call. That keeps the bounds readable and matching what the view reports, and it puts the header shift in one obvious spot. It beats offsetting the loop bounds. Header and footer positions then map to indices below zero or past the end. That is fine only if getItem returns null for them, which the existing null checks handle. I still need to confirm how the adapter's getItem treats such indices. The comment in loadVisibleUserInfo should describe the new behaviour. A test should scroll a list that has a header and check that the collected target ids are exactly the visible conversations.